Resource synchronization against the runtime configuration is broken. The element name is not taken from the last "/"-separated segment of the resource name, so matching never works. The child lookups also need to use the container API's current methods for the unique-id attribute, named children and direct children. Synchronization should match and update the right elements again.

In synchronizeResource the element name comes from resourceName.substring(resourceName.lastIndexOf("") + 1). lastIndexOf("") returns the string's length, so the start index is one past the end and substring throws instead of yielding the last path segment. The intent is plainly the segment after the final "/", so I search for "/". If there is no slash, lastIndexOf returns -1 and the whole name is used, which is a sensible default. A trailing slash would give an empty name, and that probably deserves a test.

The other calls follow what I take to be a reshaped RamlContainer API. Children filtered by name come from getChildrenByName. The unique-id value on the original container is read with getAttribute, not getParameter. Candidate targets come from getChildren, not getAllChildren. I still need to confirm in RamlContainer that getChildren returns only direct children and that getAttribute returns a RamlParameter with the same getValue contract. The null checks on syncAttribute and its value stay as they are. A test should cover a slash-containing resource name and check that a child is matched by the strings[0] parameter against the strings[1] attribute.